M2PPayLibrary no longer matches the classes it depends on. The shared context, the init config, the response models and the device-data collector now expose descriptive field names and types. This class still reads the old ones: single-letter constants like JOSEObjectType.b, generic "data" payload fields, a "flags" array and a Map for device data. So the library does not build against them. I want it to compile again and read the same values it did before: init token, register token, error text, debug flag and service URL. The registry, activation and update flows should keep working unchanged.

Today M2PPayLibrary builds its InitConfig by putting the payment service URL into ic.serviceUrl. It sets the skip-SSL debug byte through AppContext.getInstance().flags[0]. The init step reads the Base64 private crypto key from initResponse.data, and registration reads the encrypted reply from response.data. Every JWE is built with JOSEObjectType.b. On a non-zero response code, result.errorCode is copied from the error's code field. Device data is collected into a Map<String, String>.

None of that matches the surrounding code any more. AppContext now lives in its own context package and carries debugFlags, a one-byte array whose first entry means skip the TLS checks. It also carries environment and the CA asset names. collectDeviceData already returns a DeviceData object. The Error objects built elsewhere fill a message field. Other callers already use JOSEObjectType.JWT when they encrypt. The Kotlin caller reads InitConfig as appId, appName, registryUrl and ppayServiceUrl. Together these suggest the response models now name their payloads initToken and token. This class is the piece still written against the old names, so the job is to follow the models, not to reshape them.

I could add accessors or keep the old names alongside the new ones, but that would leave two spellings of the same field and hide which one is real. Renaming at the use sites is smaller. It also keeps M2PPayLibrary consistent with PaymentDeviceUtils and MainActivity. I'll swap in the new names one for one: ppayServiceUrl, debugFlags[0], initToken, token, error.message and JOSEObjectType.JWT in register, activate, update and buildSignedPayload. The local in registration becomes DeviceData, which imports org.syroto.mobile.android.m2ppay.values.DeviceData. The control flow stays as it is. A non-"0" code still sets resultCode to -1 and falls back to CODE_R01 or CODE_RR1 when error is null. A null key is still passed at registration and the stored uuid everywhere else. Malformed Base64 still ends in CODE_H01.

One edge needs care. result.errorCode will now carry the server error's message text rather than a code, because message is the field that Error exposes. Anything that compares errorCode against fixed CODE_ strings only meets the fallback codes, so I should check that callers treat server-supplied values as opaque. The DeviceData object also gets saved through the keystore helper right after collection. That save method probably has to take DeviceData rather than a map, so its signature still needs a look. So does how loadDeviceData rebuilds it, since MainActivity compares the stored value with a freshly collected one.

Other things also have to line up: the response model classes, the AppContext move to app.m2ppay.internal.security.keystore.context, and the Environment2 type used for environment. The import of AppContext in this file probably needs to point at the new package as well. The remaining call sites of encryptJwe in other files should use JWT too, so that every outgoing JWE carries the same type header.

loadInitConfig fills ppayServiceUrl from the resource, and the skipSSL resource sets debugFlags[0] to 1 for "true" in any letter case and 0 otherwise. A failed init response copies error.message into errorCode, or CODE_R01 when error is null. A successful init decodes initToken. Registration reads token and stores the DeviceData that was collected. The JWE produced by activate, update and buildSignedPayload has the JWT type and the stored uuid as its key id.